The share authorization callback interface, ShareAuthCallback, now calls its methods onAuthorized, onAuthFailed and onCancel. The Weibo auth listener still implements the old names, so it no longer builds and its logging never runs. It should implement the current callbacks and keep logging as before.

Today WeiboAuthListener2 overrides onAuthSuccess, onAuthFailure and onAuthCancel, each marked @Override. Now that the interface uses onAuthorized, onAuthFailed and onCancel, those annotations make the build fail. Even without them, the old methods would never be called. The fix is a plain rename with the same parameter lists. I am not keeping the old names as bridging methods, because the interface probably comes from the platform layer and the old methods would just be dead code.

The bodies stay as they are. The log tags "auth-OnAuthSuccess", "auth-OnAuthFailure" and "auth-OnAuthCancel" do not change, so anyone grepping logs still finds them. The success log still prints System.currentTimeMillis() rather than the ts argument, which the existing comment notes.

ShareAuthCallback2 already has the same rename, including its onAuthError becoming onAuthFailed. The comment in ShareManager2 that names the success callback already reads onAuthorized. Any other implementers of the interface probably need the same rename, so I still need to check for them.

A test should call each of the three methods through a ShareAuthCallback reference on this listener and check that the matching log line is written.